Device name and model, OS version and release, and VM version are read through SdkConfig as scattered individual properties. These values should come from one grouped instance per category, so every request and crash report reads them from the same place consistently.

Today the request builders read SdkConfig.OS.version, SdkConfig.Device.name and SdkConfig.Device.model as direct properties. The crash report writer does the same, using SdkConfig.OS with let, plus SdkConfig.VM.version. SdkConfig is probably being reshaped so that OS, Device (for name and model) and VM each expose their values through a single held INSTANCE. Device.id and Device.rooted, and everything under App, keep their current direct access. That means only the grouped fields move. Every reader of name, model, OS version, OS release and VM version has to switch to INSTANCE, or it stops compiling.

In this request builder I change osVersion, deviceName and modelName, and leave the other map entries alone. The same switch is needed in AbTestRequest, ReportRequest and ReportFile. Other call sites still need a search. A test should check that the query map still carries the same keys, and that the report file still writes deviceName, modelName, osVersion, osReleaseVersion and vmVersion lines with identical values.